When an employee starts a shift at a venue that only takes table orders, the app checks in twice, and once the check-in answer arrives the menu is forced onto screen even if the employee has moved to the account tab. It should check in exactly once and open the menu inside the menu tab, leaving the current tab alone.

In refreshScanState, when neither take-away nor delivery is enabled, automaticScanner is set to true and startScanIfNeeded is called directly inside that branch. The method already calls startScanIfNeeded further down, and that call honours automaticScanner, so the scan probably starts twice and the gateway gets two consumer_shift_checkin requests. The fix is to drop the inner call and rely on the later one, and to update the comment so it says the scanner opens through that later call. Keeping the inner call and guarding the later one would leave two places deciding when to scan. The other problem is in showMenu, which calls homeActivity.replaceFragment. That swaps out whatever page is showing, even the account page the user has moved to. I will use showNavigationFragment with R.id.navigation_menu so the menu goes into the menu tab instead.

The test starts a shift with remote orders turned off and holds the server while it switches to the account tab. It waits for the check-in, then checks that the page is still AccountProfileFragment. It then opens the menu tab, expects MenuFragment, and asserts that exactly one check-in was made.